The charge screen's ad code still depends on a separate screen-size helper for pixel-to-dp conversion, even though the app's general utilities already do this and are used for the banner width on the same line. The goal is to retire that duplicate helper across the app, so this screen must stop using it. The banner width and height should come from one conversion and stay consistent. The Mobvista native ad should still load, report events, and show its icon and cover image as it does now, under the current names of its listener and image-loading helpers.

In the banner setup, ChargeActivity reads the real screen width in pixels and converts it to dp with AppUtils.pxToDp for the width. For the height it converts the same pixel value again, this time through ScreenUtil.pxToDip. The AdSize gets width − 20 and a height of (dp − 20) * 159 / 320 + 30. That puts two conversion helpers on one line. If their rounding differs, the height no longer tracks the width the way the 320x159 ratio comment intends. ScreenUtil is also being dropped from other activities, such as MainActivity's banner code, so this file has to let go of it too, import included.

I will call AppUtils.pxToDp for the height as well. Reusing the local width variable would give the same number. Keeping the call in the expression just keeps the edit small, and either way both dimensions now come from one function. The math stays integer, so truncation still happens at the division by 320. For a 360 dp screen I expect an ad size of 340 by 198. A test, or a manual check on a known density, should confirm that, plus one narrow width to catch a change in rounding.

The native ad path needs the same treatment. The handler's ad listener and the two AsyncTasks that load the campaign icon and cover image go by different class names elsewhere in the project now. I will switch the references to MobvistaNativeListener, IconLoaderTask and ImageLoaderTask. Before I do, I need to check that their constructors still take the activity, the URL and the target view, in that order, so the execute calls and bindings behave as before. The tracking listener and the load call stay untouched. When this is done, nothing in the project should still import ScreenUtil or reference the old class names, and that search is worth running before the build.